Tapping the "rate" option on the other-settings screen crashes the app on devices with no app-store app that can open a market link. Tapping it should never crash; if nothing can handle the link, the screen should simply stay where it is.

The rate branch of the click handler in OtherSettingsActivity builds an ACTION_VIEW intent from a market://details URI carrying getPackageName(). It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. When no installed activity resolves that URI, as on emulators or devices without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down.

I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler, with a short comment saying nothing opens. The other option is to check resolveActivity first. On newer Android, package visibility rules can make that check report no match even when a store app exists, so catching the exception is more reliable. Falling back to a web URL would mean adding a host I'd rather not add here. The share case and the other branches stay as they are. A test should launch the rate action with no market handler present and confirm the activity keeps running.